The shape helper behind ShapeTextView and ShapeRelativeLayout exposes its state and operations under single-letter names: b and c for setting colors, g, h, f and e for the four corner radii, m for gradient orientation, c and b for stroke color and width, s for the host view, and a for rebuilding the background. Anyone reading or changing these views has to keep a mental map of which letter means what, and mistakes are easy. The helper's fields and methods should carry descriptive names so the callers read clearly. Behaviour must stay exactly as it is.

Today ShapeTextView delegates to an i56 helper through opaque members. setColor calls b(color) and setColors calls c(colors). setCornerRadii writes radii[0] through radii[3] into g, h, f and e in that order. When the host view s has a GradientDrawable background, it builds an eight-slot array from those fields and calls setCornerRadii on it. Otherwise it calls a(). The gradient setter stores an index in m, and the stroke setter stores the color in c and passes b as the width. Nothing here is broken. The problem is that the names say nothing, and the same letter can mean a color setter or a stroke-color field depending on context.

The array-filling code tells me what each letter means. g fills slots 0 and 1, which GradientDrawable treats as the top-left corner. h fills the top-right slots, f the bottom-right and e the bottom-left. So the helper gets topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. m is clearly gradientOrientation. The field c is strokeColor, and b, which is passed as the stroke width to setStroke, is strokeWidth. s is the view, and a() runs whenever in-place mutation isn't possible, so updateBackground fits it. The methods b and c become setColor and setColors. The class name i56 itself stays for now. Renaming it touches more callers, and it can be done separately.

I could wrap the helper in a thin facade with good names and leave i56 alone. That would leave two vocabularies for the same state, and the comments in ShapeTextView would still need translating. Renaming the members at their source is the cleaner choice. It's mechanical, and the compiler catches every missed reference.

The edge cases are all about preserving behaviour. When fewer than four radii are passed, the remaining corners must keep their previous values, and the ternaries do exactly that. The orientation switch maps BL_TR to 5, BR_TL to 3, TL_BR to 7, TR_BL to 1, BOTTOM_TOP to 4, LEFT_RIGHT to 6, RIGHT_LEFT to 2, and everything else to 0. Those numbers have to stay untouched. The stroke setter must still pass the stored width, not the new color, as the first argument.

Other callers need the same update. ShapeRelativeLayout calls b and c for its colors, so it switches to setColor and setColors. BalanceActivity is being cleaned up in the same pass: its binding fields move from letters to names like titleLayout, vvBalanceTv, btcBalanceTv, mpcWrapper, mpcWalletTv and mpcArrowIv, and the comment describing the l9 constructor argument order needs rewriting to match. Any other shape views that use this helper probably need the same rename, and I should check for them.

A test should set partial and full radii arrays on a view with a GradientDrawable background and check the resulting corner radii per corner. It should also confirm that each GradientDrawable.Orientation value still lands on its existing index. Finally, it should check that setting a stroke color on a GradientDrawable background keeps the configured width.